Each UI test class for the app carries its own copies of the same finger-and-screen helpers: tapping, typing a search, reading a view's text, reading the latest toast, getting a list row. The copies have drifted. In the browsing tests a row helper taps the row, while in the local-jobs tests it only hands back the row's view. The result is confusing and fragile. The test classes should share one set of helpers that behave the same everywhere, so a fix lands once. Each test should also start free of leftover tap-timing and loading-dialog state, and the share-link checks should name the exact links expected.

Right now the browsing test class defines its own search, text, toast, tap and row helpers, and importing Duration and ShadowSystemClock serves only to back tap. Its row lays out the RecyclerView at 1080 wide, scrolls to the position, lays it out again and taps the item view. The local-jobs class has a row of the same name that only measures, lays out and returns the item view, and the member-jobs class keeps copies too. One name meaning "tap this row" in one file and "give me this row" in another is exactly how a test ends up silently doing the wrong thing. I want all of these helpers in TestEnv as public statics, and each test class should pull them in with a static import of TestEnv.

Of the two behaviours, I take the one that returns the view. Returning the view lets a caller reach into the row before or instead of tapping it, and the local-jobs tests already depend on that. So in this file every plain row call becomes tap(row(...)). That reads a little heavier, but it states what the user does. I still have to look at TestEnv's row and make sure it scrolls to the position the way this file's version did. Several calls here reach far down a list, such as the store list of 20 and position 14 in the all-goods list, and they would break if the holder were never bound.

The shared tap advances the clock by a second, clicks and idles the main looper. Its own comment says the screens refuse taps that come within 500 ms of the last one. Unlike the old copy here, it does not assert that performClick returned true. That matters inside the waitFor lambdas that tap the share button again and again until a chooser opens. There, a false return should not fail the test early.

Sharing helpers is not enough if state leaks from one test into the next. The tap throttle keeps its last-tap time in a static field on RAUtils, and the loading dialog lives in the DialogUtils singleton together with its owner. After one test finishes, the old time and a dialog whose window is gone would carry over into the next test. So TestEnv's start resets RAUtils.last to -500 and clears DialogUtils' dialog and owner fields through a small reflective setter. The settle helper, which waits until no shown dialog is a ProgressBar spinner, moves into TestEnv as well, along with the other helpers.

j8CategoryLevels picks "全部" on the distance filter and then straight away picks "销量". The replies land in the order they finish, so the sales-sorted result could be overwritten by the late reply to the first pick, or overwrite it. I make the test wait for the store count to return to 14 before the second pick, so there is one pick in flight at a time.

In the sharing test, the expected room, car-store and decoration-store links are built from Constants.share_jdfj, share_qcmd and share_zxmd. A test that builds its expectation from the same constant the app uses cannot catch a wrong constant. I write the full expected link text out literally, keeping the hotelId and storeId values ra_1, c1 and d1, so the test pins what a recipient actually gets. The product-share check still uses its constant, which I leave as it is. Afterwards, every test class should compile against the shared helpers with no local duplicates left. The rewritten row taps should open the same screens with the same extras as before.